The chat profile's member list needs members in the shape the UI shows: name, picture, bio, optional custom colour, and whether each person is an admin or the owner of the chat. The members use case still hands back the older user model. The response payloads it (and the chat media repository) read are also too loosely typed to turn into lists without an explicit type. The list should build and render correctly for groups and channels.

Right now ChatMembersUseCase is declared as producing List<User>. Channels list only their admins and groups list all members, and any other type throws NotImplementedError. The request helpers return List<LikerList> by taking result.value and substituting an empty list when it is null. The screen wants the UI user model, so I am changing the use case's output type to List<UserUI> in both the class signature and execute. The conversion from LikerList belongs in pt.UserMapper.mapUser. It sets the id from user_id, the name from the username, the bio from StatusM, and customColor only when UColor parses, leaving it null otherwise, along with the admin and owner flags. The execute branches probably need to pass the right isManager and isOwner values per member, and I still need to check that part.

The elvis on result.value does not give me a typed list, because the response value is evidently looser than List<LikerList>. So I cast it to List<LikerList>? before falling back to emptyList(). ChatMediaRepository has the same problem and gets the same cast to List<GroupMessages>?. A typed response wrapper would be cleaner, but that touches the API layer well beyond this screen. The cast checks only that the value is a List because of erasure, so a payload with the wrong element type would only fail later, during mapping. Tests should pin down several things: a null value yields an empty list; channels map only admins with the flags set; an unparseable colour gives a null customColor; and an unsupported chat type still throws.